Several invasion tests in CrisisTest each build the same independent home market by hand and then tick the economy until the first invasion fleet appears. The copies have already drifted: the broken-fleet test never links the planet back to its market, and it never checks that a fleet spawned, so a spawning failure shows up as a confusing null-pointer error rather than a clear failure. I want that setup written once and shared, so every invasion test starts from the same correctly wired world and fails clearly when no fleet appears. More invasion tests are likely to need it.

Right now invasionCycleSpawnsTargetsAndCaptures and brokenInvasionFleetIsRemoved both create a "Home" star system and add a "home_planet" on it. They make a Market "home_market" of size 6, set market.primary to the planet and register it with g.sector.addMarket(market, true). Then they loop up to 20 economy ticks, calling economyTick(i % 10), until BeltelinCrisisTimeListener reports an invasion fleet. Only the first test also sets planet.market, and only the first asserts the fleet is non-null. The second test casts a possibly null fleet and at once reaches into its member list.

I'll pull this into two static helpers in the test class. One builds the home planet with its market linked both ways and returns the planet, since the market can be reached through planet.market. The other runs the tick loop, asserts that a fleet exists and returns it as a Fleet. I'm keeping them as plain static methods instead of a @BeforeEach because each test calls begun() first and then makes its own GameView. Hidden per-test setup would also fit badly with tests that need a different world. Returning the planet instead of the market keeps the distance assertion simple. The first test casts planet.market back to Market for its later checks.

One behaviour shifts a little. brokenInvasionFleetIsRemoved will now also have planet.market set, which it lacked before. That should only make the world more consistent with the capture test, but I'll check that nothing in the crisis listener or target selection acted differently when the back-link was missing. The despawn after removing four members should not depend on it.

The tests should keep pinning the same facts: 8 members in the spawned fleet, a spawn 15000 units from the planet within 1f, capture after monthEnd, and despawn after the fleet is cut down with one more economy tick. The new part is that a missing fleet now fails with an assertNotNull inside the shared helper, so both tests give the same clear failure.